Score submission, leaderboard polling and user-details submission have a few rough edges. When a network call throws an IOException, the failure is only logged, and observers of the score result or user-submit result never hear back, so the UI can hang waiting. Responses whose body is never read are not closed, which leaks connections across repeated polls. Scheduling a delayed poll can also hit a null worker handler after the repository is torn down. Every path should report an outcome, release its response, and tolerate a missing handler.

Today the submit-score runnable posts the DTO, then either schedules `leaderboardPoller` via `workerHandler.postDelayed` or posts null to `scoreResult`. It only checks `isSuccessful()` and never consumes the body, so the `Response` stays open. It also dereferences `workerHandler` without a null check. The poller closes nothing on its non-success branch, and the user-details submit has the same unclosed response. In all three catch blocks an IOException is only logged. The LiveData never updates, so whoever observes it waits forever.

In the submit and user-details paths I close the response right after receiving it. Reading `isSuccessful()` afterwards is fine because that comes from the status code. In the poller I close only in the branch that does not read the body. The success branch parses the body, and I leave that path as it is. For the handler, I copy `workerHandler` into a local before the null check. The field can probably be cleared from another thread on shutdown, so a check followed by a second read could still race. The poller already checked for null, but it read the field twice. On IOException I post the existing failure value for each stream: null for submit, an unranked non-qualified `ScoreResult` for the poller, and false for user details. That keeps observers' handling consistent with the server-failure cases. I keep retrying in the poller for non-success responses only, not for exceptions.

Tests should use a failing HTTP client to check that each LiveData receives its failure value on an IOException. They should also check that responses are closed on non-success paths. Finally, they should confirm that a null `workerHandler` after a successful submit or a pending retry does not crash.